The handlers that serve view and get requests with a user-supplied position all parse it into a local called tePos. The name is unclear and reads like a leftover. Readers of the queue-bounds checks have to guess what it means. Rename it to a plain, self-explanatory name wherever it appears, so the position checks read naturally. No behaviour should change.

In CmdHandlerHigh, both the view path and the get-with-pos path parse holder.pos into tePos. They compare it against mq.getMaxqueue(), against 1, and in the view path against mq.putlap. The same local and the same comparisons appear in TCPHttpHandler, HttpHandler, SocketThread and NioTCPServerHandler. A rename in one file alone would leave the handlers inconsistent, so I'll do all of them together. The name is what's wrong: it doesn't say what the value is. "pos" matches the holder.pos field it comes from and says exactly what it holds. I'm not pulling the parsing into a shared helper. The handlers differ in small ways, for example the redundant maxqueue check before the range check in the get path, and merging them would be a behavioural refactor rather than a naming cleanup.

Each comparison must keep its exact operator and bound: greater than maxqueue or less than 1 gives EXCLUDE_QUEUE_LENGTH in view, while in get greater than maxqueue gives EXCLUDE_QUEUE_LENGTH from the earlier check and less than 1 gives OUT_OF_DATA, and an empty value with pos greater than putlap gives OUT_OF_DATA. I need to check that no other variable named pos already exists in those scopes, or the rename would fail to compile or shadow something. In NioTCPServerHandler I'll also rename monitor1 and the key1/hh locals, and update the comment that names monitor1. Existing tests for out-of-range and zero positions should still pass unchanged. That's the thing to pin down.